The home screen's match list still drives the push rule store through an older start/stop interface, with an "agent active" flag guarding each call. The rule store and the surrounding data classes are being brought onto a consistent set of names. This screen needs to follow that, or it falls out of step and probably stops building. The lifecycle behaviour has to stay exactly as it is: the store comes up when the screen is created or resumed, goes down when it is paused or destroyed, and is never started or stopped twice.

Matches touches `CricketPushReceiver.ruleStore` in four places. On creation and in the resume path it checks that the store exists and that `pushAgentActive` is false, then calls `startAgent()`. In `onDestroy` and in the pause path it checks that the store exists and that `pushAgentActive` is true, then calls `stopAgent()`. The comment above the first call explains why: start happens both on create and on resume, and the flag prevents a second start. The store itself is probably being reshaped into an open/close resource, with an `opened` flag and `open()`/`close()` methods, so these call sites must follow. The same kind of renaming is happening in the cache-side provider and in NotificationClicked, where `loadMatch` becomes `fetchScorecard`.

I only swap the names. `pushAgentActive` becomes `opened`, `startAgent()` becomes `open()`, and `stopAgent()` becomes `close()`. I keep the null check and the flag guard at every site. I could drop the guards and rely on `open()` and `close()` being idempotent, but I have not confirmed that they are, and the existing comment treats the guard as load-bearing. Keeping it preserves the current behaviour whatever the store does internally. The comment's wording about a "push agent" stays accurate enough. The `onDestroy` guard matters because `onPause` normally runs first and will already have closed the store, so without the guard destroy would close it twice.

The rule store's own `open`, `close` and `opened` members still need a check, to make sure they exist with these names and visibility. I also need to confirm that nothing else in the project still calls `startAgent` or reads `pushAgentActive`. A test should drive Matches through its lifecycle: create, pause, resume, then pause and destroy. It should assert that the store is opened after create, closed after pause, reopened after resume, and never opened or closed twice in a row. It should also assert that a null `ruleStore` causes no crash.